On the secure keyboard, a masked entry field shows asterisks. But when code reads only part of the displayed text, it gets the real characters back. Any range taken from the masked display should come out as asterisks too, so that partial reads cannot expose the entered digits. The underlying value must still be returned unchanged.

In MaskTransformation, the masked sequence returns asterisks for the whole text, but its subSequence hands back text.subSequence(start, end). That is the raw characters, and the comment there states this on purpose. So anything that renders or copies a slice of the transformed text, such as layout code or accessibility code, sees the real input. The fix I want is to wrap the slice in a new MaskedCharSequence, so a range is masked the same way the whole text is. I prefer this to special-casing callers because it keeps the rule inside the transformation.

The test I'm adding to SecureKeyboardTest appends "120" to a SafeEditText and takes the transformation of its text. It checks that the range from 1 to 3 reads as "**". It also checks that getValue() still returns "120", which pins down that masking touches only the display and not the stored value. A range of length zero should probably give an empty result, since the wrapper has nothing to mask.